On the device settings screen, a failed save is treated as if it had worked. After the device reports an error, pressing back closes the screen without asking to save, so the unsaved change is silently lost. Also, after a failed save from the back-press dialog, a later successful save with the normal save button closes the screen when it should stay open.

Right now onConfigSaved assigns the submitted controlState to config before it checks errorCode. config is the baseline that back-press and btn_save compare against through differsFrom. So after a failure the edited state already counts as saved, and back no longer offers to save. I will assign config only inside the errorCode == 0 branch. After a failure the old baseline stays, and back still asks. The unchanged-config path on btn_save skips the device, so it is not affected.

The second problem is finishOnSave. Only the back-press dialog's save button sets it true, and nothing clears it. If that dialog save fails, the flag stays true, and the next plain save that succeeds calls finish(). I will reset it to false in the btn_save handler after it builds the config and before it sends anything, and update the field comment to match. A test should force a failed save, check that the set_fail toast appears, then press back and expect the save_confirm prompt.